A Google Play purchase is not tied to an order id of its own. It can end up checked against whatever order happened to be current before it, such as an earlier charge. Each purchase should get a fresh order id, so it is verified and credited exactly once, then consumed.

Right now FFGameApi mints ORDERID in only one place: inside the private orderParams, which prefixes FFUserManager.GAME_ID to a dash-free UUID when it builds a signed order. GooglepaymentActivity launches mHelper.launchPurchaseFlow with a payload that does not come from that step. So the static ORDERID can still hold the id of a previous, unrelated order when the purchase comes back. Verification and crediting then probably land under the wrong id.

I'll pull the minting out into a small public static method that sets ORDERID and returns it. orderParams will call that method, so the id format stays defined in one place. The activity will assign the method's result to payload just before launching the flow. I prefer this to copying the UUID expression into the activity or making orderParams public. The first would duplicate the format. The second would build request params the Google flow doesn't need. Because ORDERID is shared static state, the Google order becomes the current one, which is intended.

The test should first set ORDERID to a stale value such as "10002earlier" and run a purchase the test marks as paid. It should then assert that the order used differs from the stale one, that the account is credited once, and that the purchase is consumed.